The Robolectric flow tests leave every MainActivity they launch alive after the test ends. Those activities keep scanning USB, and Robolectric's UsbManager holds its devices in static fields. A scan left over from one test can therefore find the next test's reader and read its card alongside that test's own scan, which makes the broker, reader and SGS flow tests interfere with each other. Each test should end with the activities it started fully shut down, so that no test sees card reads that belong to an earlier one.

Today every launch helper calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and throws the controller away. This happens in BrokerFlowTest, in ReaderTest's launch and in SgsFlowTest. Without the controller nothing can destroy the activity, so its USB scan keeps running after @After has stopped the server and called Readers.unplugUsb. The reader the next test plugs in lands in the same static UsbManager state, so the stale activity reads that card too. The cause is the activity's lifecycle, not the reader stubs.

The fix is to keep the controllers and close them. I'll add one static helper in BrokerFlowTest that builds the activity, records the controller in a static list and returns setup().get(). A static close method will call ActivityController::close on each recorded controller and then clear the list. The other two test classes already import static helpers such as await from BrokerFlowTest, so reusing it there is the natural choice, and there is one place to get this right instead of three copies. The close has to come first in each @After, before server.stop() and unplugUsb, so the scans stop while the devices are still present.

The list must be cleared even when a test fails partway, which is why it runs in @After and not at the end of each test. Some tests may launch more than one activity, and the list covers those too. To confirm the fix, the reader and SGS tests should pass when they run in sequence in one JVM after the broker tests, with each test seeing only its own card reads.